The hawtbuf message classes (SegmentFooter, SegmentHeader, Segment, Hash, File, FileSegments, SegmentsMessage, TransferMessage) test for the end-group tag with bare literals like 0x07 and 4. Readers have to decode these against the protobuf wire format. The check should read as wire-format terms and be written the same way in every message class.

In SegmentFooter's mergeUnframed, each tag from readTag is masked with 0x07 and compared to 4. When that matches, the method returns this, ending a message that was embedded as a group. The same magic-number check appears in SegmentHeader, Segment, Hash, File, FileSegments, SegmentsMessage and TransferMessage. Some of those write 0x04 and some write 4, and the spacing differs too. Nothing is broken. The problem is that the meaning rests on a comment in every class.

hawtbuf's WireFormat already exposes TAG_TYPE_MASK and WIRETYPE_END_GROUP. I'll import WireFormat and compare against those constants rather than add local constants or a helper. This should keep the same values, but it is worth confirming TAG_TYPE_MASK is 7 and WIRETYPE_END_GROUP is 4. Behaviour should stay unchanged. A test should confirm that a group-embedded message still stops at its end-group tag and that ordinary fields still parse.